When a KML file written by another tool puts its coordinate tuples on separate lines, importing it merges the last number of one line into the first number of the next. Points then come out wrong, especially when altitudes are present. The KML tab also shows the file squashed onto one line. Imports should preview every point correctly however the tuples are laid out, and the KML tab should show the file's line structure.

Right now ReadKmlActivity reads the file with readLine and appends each line to readPoints with nothing in between. That is fine when all tuples share one line. Once a tuple ends a line, though, its altitude runs straight into the next line's longitude. For example, "…,120" followed by "77.2,…" becomes one number, and every point after it is misread. The fix I want is to put a line break between lines when joining them. The first line gets no leading break because readPoints is still empty at that point. I prefer a newline over a space because it keeps the text identical to the file, apart from the trailing newline that readLine drops. That means the KML tab can show the file faithfully instead of a flattened version. I still need to check that the code splitting tuples treats a newline as a separator just as it treats a space. One edge case: a blank first line leaves readPoints empty, so the next line gets no break. That is harmless for parsing.

The existing test assumes the flattening: it expects PLOT_KML with its newlines stripped. It should now expect PLOT_KML.trim(). The altitude import test should mix layouts, with two tuples on one tab-indented line and the third on its own line with a trailing space. That way it checks that tuples joined across a line break stay separate and every point still previews.